The account screens fail to compile against the current BaseActivity, and so do feedback, password reset and search. The base class now names its lifecycle and network-callback hooks differently, and the password check on ValidateUtils has been renamed. ForgetPasswordActivity still overrides the old names: setLayout, bindViews, setupListeners, initData2, initBackCallback and onResult. It also calls ValidateUtils.isValidPassword. It should build again, and the forgot-password screen should behave exactly as before.

ForgetPasswordActivity overrides a set of BaseActivity hooks. setLayout sets the content view, bindViews looks up the inputs, and setupListeners is empty. initData2 sets the title and initBackCallback wires the click listeners. onResult posts successful response bodies to the handler. The base class now exposes these hooks as onBeforeInitTitle, onViewsReady, onBeforeRegisterLaunchers, onInitFinished and afterViewsReady, and the response hook as onReceiveSuccess. Every @Override here therefore fails. The password validator is now ValidateUtils.isPassword, which RegisterAccountActivity already uses.

I map each hook one-to-one by the role of its body. setContentView goes in onBeforeInitTitle, findViewById calls in onViewsReady, the title in onInitFinished, and the listener setup in afterViewsReady. afterViewsReady presumably runs after onViewsReady, so the views are non-null when setOnClickListener is called, but I still need to confirm that order in BaseActivity. onReceiveSuccess keeps its call to super and the response.isSuccessful() and body-not-null check. I don't move any logic between hooks or rename anything else, so behaviour stays the same. The same move to the new hook names has to happen in RegisterAccountActivity, FeedbackActivity, SetPwdActivity, SearchDocsActivity and the other subclasses. RegisterAccountActivity also needs ToastUtils.show changed to showText. A test should confirm the screen inflates and the title shows. It should also check that a short password or one failing isPassword shows the matching toast.